In the image export code of ExportClass, the background fill color is given as a bare negative integer, -4473925. A reader cannot tell what color that is. The code also has a redundant type annotation and a needless float conversion. This is a readability cleanup, and the exported images must look exactly the same afterwards.

When ExportClass renders, it builds a Canvas over an ARGB_8888 bitmap and translates it by the negated leftmost and top. It then fills the canvas with drawColor(-4473925) before drawing any bgimage. That number is the signed form of opaque light gray, 0xFFBBBBBB. Writing it as the hex literal with toInt() gives the same int value but shows alpha and RGB directly. I want the hex form, not a Color.rgb call or a named constant, because it stays a compile-time value and maps bit for bit to the old one.

Two smaller points are just noise. The explicit Canvas type on the local is redundant, since Kotlin infers it. scaledSize * 3.0f is probably already a Float, because multiplying by a float literal gives Float unless scaledSize is a Double. In that case the trailing toFloat() is dead weight. I still need to check the declared type of scaledSize so that dropping the conversion does not change the type of size.

No behavior should change. A test that checks an exported bitmap's background pixel equals 0xFFBBBBBB would pin that down.